Tests that need to tap a view inside a RecyclerView row, not the row itself, each repeat the same measure, layout and view-holder lookup boilerplate. The shared test helper should offer a way to get a laid-out row, so these tests stay short and consistent.

In JiZhangBenActivityTest, the photo-picker test measures the item_rv list at 1080 wide, exactly, and 1920 tall, at most. It then lays the list out and takes findViewHolderForAdapterPosition(0).itemView so it can click its item_iv child. ZhuangXiuZhiNanActivityTest copies the same steps for shoucang_iv. PartD.tap already does this layout, but it only clicks the whole row. The search tests I plan to add need a child button too, add_btn, so a third copy would be coming. I'll split tap into a row(list, position) helper that lays the list out and returns the itemView, and have tap call it. That keeps one place owning the layout sizes.

Swapping in the helper here lets me drop the android.view.View import, because nothing else in this test uses it. The view holder can be null if the position isn't bound. That was already the case before, and the tests check PartD.count first. The tests should still pin down that the child click gets through, for example that the dialog opens.